The amount-submit binding, like its sibling generated bindings, implements its lifecycle through methods with unclear single-letter names (`b`, `c`, `d`, `f`). These don't line up with the standard data-binding API that callers and the framework use: invalidating all bindings, checking for pending bindings, executing bindings, and setting variables. The binding should follow that standard contract so it behaves and reads like any other data binding.

Today the constructor marks the binding dirty by calling `c()`. That method sets `mDirtyFlags` to 2, invalidates the included `toolbar` through its own `c()`, and then calls `f()`. `d()` reports pending work when the flags are non-zero or when `toolbar.d()` is true. `b()` copies the flags and clears them. Because these methods carry `@Override`, the base class almost certainly declares them under the standard names. Every call site, including the constructor and the calls into `toolbar`, has to move with the rename. A half-renamed hierarchy would not compile, and it could leave the framework calling nothing. The sibling bindings are being moved the same way, so this one should match them.

I'll keep the bodies as they are and only rename: `executeBindings`, `invalidateAll`, `hasPendingBindings`, and `requestRebind` in place of `f()`. This binding differs from the single-flag siblings because of the include. Invalidating must still cascade to `toolbar`, and pending work in the toolbar must still count as pending work here. I also need `setVariable` and `onFieldChange` overrides. The layout declares no variables and observes nothing, so `onFieldChange` returns false. A test should check three things: a freshly constructed binding reports pending bindings and stops after execution, invalidating it also dirties the toolbar, and a dirty toolbar alone makes the parent report pending work.